The gender-swap request on the magic result screen does not build cleanly and cannot reliably deliver its result. The result should reach the screen's observers even when the request runs off the main thread, matching how the age-change request behaves.

Today `reqSwapGender` publishes the payload through `resultLiveData.o0OoO00O(...)`. That name is unclear and is probably not a real `MutableLiveData` method. The sibling `changeAgePic` and `WallpaperViewModel` are moving to `postValue`, and their work is launched on `IO`. `postValue` is the right call because it hands the value to the main thread from any dispatcher, whereas setting `value` directly from a background thread would throw. `BaseViewModel` is switching its `uiState` updates to `postValue` for the same reason.

`apiClient.cacheService` is nullable, so I assert it non-null after `initService()`. This mirrors `changeAgePic`. It means a missing service fails fast instead of failing somewhere later.

The `MessageFormatter` import has to follow the formatter class the other files now reference, or this file no longer resolves it.

A test should check that a successful swap posts `payload.payload()` to `resultLiveData` when it runs on a background dispatcher.